Several identifiers in the BPM code are misspelled or misleading, and this makes the code harder to read and search. The field in the task-complete listener and the local variables in the signature and task-builder utilities are called `bmpDefineReader` when they hold an `IBpmDefineReader`. In the revoke handling, a flag that tracks a revoke inside a multi-instance branch is called `isMultiInnerReject`. In the define reader, some lists are named for something other than what they contain. The names should match what they hold, with no change in behaviour, so that future readers and searches for "bpm" find them.

The listener holds a lazily injected `IBpmDefineReader` in a field named `bmpDefineReader` and uses it once, to look up the current node with `getNode(procDefId, nodeId)`. The same transposed spelling is used for locals in `BpmSignatureUtil.fwSignature` and in both task-building paths of `BpmTaskBuilder`. The type and every other reference say "bpm", so anyone grepping for `bpmDefineReader` misses these sites. The name is a typo and has no separate meaning, so I am renaming it everywhere to `bpmDefineReader`.

The revoke block is the second problem. It sets a boolean to true when the current execution carries a non-empty `token_` variable, which means the revoke happens inside the smallest branch unit. It sets the flag back to false when `BpmExecUtil.hasMultiGatewayByBetweenNode` finds a multi-instance gateway between the target and current nodes. Later, when the flag is true and `isRevokeNormal` is false, only the bpm exec for `targetNodeId` is removed and the execution is kept. The block handles a revoke, but the flag is called `isMultiInnerReject`. That misleads readers, especially because the nearby comment and the `rejectAfterExecutionId` variable really do concern reject logic. I will call it `isMultiInnerRevoke`. I am leaving `rejectAfterExecutionId` alone because it is a transit-var key that other code probably reads.

In `DefaultBpmDefineReader` I am fixing the same kind of naming drift. `checkParallelGateway` takes a parameter named "without subprocess", but the method body only counts and inspects gateways, so it becomes `parallelGateways`. In the call-activity check, a list that holds `getCallActivitysInSubProccess()` was also named `parallelGatewaysWithoutSubproccess`, which is plainly wrong, so it becomes `callActivitysInSubProccess`. A throwaway temp in `findNodeWithSubProcessCalledActivity`'s recursion gets inlined.

None of these names are public API. The listener field is private and injected through `@Resource`, which matches by field name before falling back to type, so the rename could affect wiring, and I should check that no bean, XML or reflection-based configuration refers to either name. No tests should need new assertions. The existing tests for task completion, revoke inside multi-instance branches, and definition validation should keep passing unchanged, and compilation is the main guard that every reference was updated.